Call sites across the app still use the old names from the logging and social-share utilities. LogUtils is called through log, logMessage, print, b and logError, and share code uses the previous dialog callback type and ShareService method names. These callers should move to the consolidated API, with debug and error on LogUtils and shareBean and shareBitmap on ShareService, so the project builds against one consistent, renamed interface.

In JsMethodWebViewActivity, the URL builder logs its "no parameters" message through LogUtils.log. The share helper registers an anonymous ShareDialog.ShareCallback and has each platform's service call share(bean, shareListener). The shared utilities now use one naming scheme. Debug-level messages go through LogUtils.debug. The dialog's listener type is ShareDialog.ShareListener, which InterestShareListener now implements as well. The bean-sharing method on a share service is shareBean, and image sharing is shareBitmap. This activity has to follow those renames or it stops compiling.

The edit is mechanical. I swap the log call to debug, change the anonymous class to ShareDialog.ShareListener, and rename the five platform calls (WeChat, Sina, Qzone, WeChat circle, QQ) to shareBean. Their arguments stay the same. The overridden callback names, onShareToWeixin and the rest, need no renaming here, but I should confirm they match the renamed interface. I am not adding compatibility aliases in the utilities. Old and new names side by side would keep the inconsistency alive. Other files take the same kind of edit, such as the SharePlatformFactory to ShareFactory switch, onLogin to onLoginClick, and CreditListener to CreditsListener. I still need to search for leftover old names elsewhere. There is no behaviour change to test beyond a clean build. A quick manual share on each platform would confirm the callbacks still fire.